Several names in the launcher code no longer describe what they hold, which makes the download and progress flow hard to follow. The activity's handler is called `iconHandler`, but it also carries download progress, install-finished and list-update messages. The download task stores the app's package name in a field called `key`. A vector named `installedPkgs` actually holds packages whose horizontal mode is off, and the shortcut item's view ids are called `index` and `columnIndex`. I want these renamed to match their meaning, with no change in behaviour, so the code can be maintained without guessing.

Right now `DownloadTask` takes a url and a `key`. It posts messages through `activity.iconHandler`: what=3 with "key;0" at the start, "key;progress" at each percent step, what=1 with the key on success, and what=3 with "key;STATE_RETRY" on failure. `MainHandler` splits the what=3 payload on ";" and passes the first part to `updateProgress` as a package name, which it compares against `ShortcutItem.packageName`. So `key` is in fact the package name, and the handler is the activity's general message channel, not something tied to icons. The names suggest something narrower than what the code does, and that is the only problem I'm fixing.

I'm keeping the change a pure rename rather than also reworking the message format, for example with a Bundle in place of a ";"-joined string or named constants in place of the literal 1 and 3. That would go beyond a pure rename and belongs in a separate step. In this file I rename the field and the constructor parameter to `packageName` and switch every `iconHandler` reference to `mainHandler`. The payload strings and `what` codes stay exactly as they are. Because the field in `MainActivity` is renamed, every class that reads it has to change in the same step or the build breaks: `PackageAddedReceiver`, `IconDownloadTask`, `LoadingSpinnerTask` and `CacheLoadTask`. Whoever creates `DownloadTask` passes arguments by position, so callers only need a look for readability. I'll also rename `installedPkgs` to `horizontalOffPkgs`, `index`/`columnIndex` to `statusTextId`/`progressBarId`, and the `fkg` local in `MainHandler`, and grep to make sure no old reference is left.

The compiler catches any missed reference. There is no behaviour to pin down beyond what exists today. A useful check is that a download still sends "pkg;0" first, then what=1 with the bare package name, and that a failure still sends what=3 with STATE_RETRY. It should also confirm the horizontal-off cache file still loads and saves under the same filename.